The magic effect network message carries six float fields named val1 through val6. The names say nothing about what the values are. Anyone building one of these messages to spawn particles around an entity has to read the client handler to learn that the first three are the X/Y/Z speed of the first particle type and the last three are the X/Y/Z speed of the second. That makes mistakes easy: axes get swapped, or values go to the wrong particle. The fields should carry names that say what they hold. The wire format and the visual behaviour must not change.

MagicEffectMessage holds two particle ids, two amounts, and six public floats, val1 to val6. fromBytes reads the floats in order after the varints, and toBytes writes them in the same order. On the client, the handler spawns particles at random spots around the entity. It uses val1, val2 and val3 as the three velocity arguments for the first particle loop, and val4, val5 and val6 for the second loop. The fallback branch, which spawns only the first kind, again uses val1 to val3. So the meaning is fixed: each triple is an X, Y, Z speed for one particle kind. The names hide this.

Renaming them to speedX1, speedY1, speedZ1 for the first particle and speedX2, speedY2, speedZ2 for the second matches the existing suffixes on particleId1/particleId2 and amount1/amount2. That keeps the class consistent with itself. I thought about bundling each triple into a small vector object or a float array. That would change how callers fill the message and add allocation and indexing to the serialisation. The message only needs its fields to be self-describing, so plain renamed floats are the smaller and clearer step.

The order of reads and writes has to stay exactly as it is: X1, Y1, Z1, X2, Y2, Z2, the same slots that val1 to val6 used. As long as fromBytes and toBytes agree, the byte layout does not change. Client and server built from the same source stay compatible, and the default of 0 for every field stays the same. The handler's three spawn calls just swap in the new names in the same argument positions. The odd-looking field accessors used for entity position and size are untouched.

The fields are public, so anything that sets val1 through val6 when it builds the message will stop compiling after the rename. Other code probably constructs these messages for spells or effects, so I still need to search for every use of the old names and update it. That search should also check that each caller really meant X/Y/Z in that order. A caller that was passing something other than velocity would show that the new names are wrong for that site. The compiler will catch any reference I miss, which is one benefit of renaming rather than adding aliases.

Edge cases are few. The spawn arguments are passed to the particle spawner with its double parameters as before, so no precision changes. When the second particle id is NO_PARTICLE, the fallback branch still ignores the second triple, as it does today. Nothing about the number of bytes or the varint fields changes.

A useful test is a round trip. Build a message with six distinct speed values, such as 1 through 6. Write it to a buffer, read it into a fresh instance, and check that each named field matches, so that no two fields are swapped during the rename. A second check could compare the buffer bytes against a message built before the rename with the same values, to confirm the layout is identical.